The broadcast receiver in MainActivity reads the "params" extra into a local HashMap in both the logout and Google ID update branches, and then never uses it. Drop this dead code so the receivers read only what they actually use.

In MainActivity's broadcast receiver, the LOGOUT_RESPONSE and UPDATE_OPGOOGLEID branches each cast intent.getSerializableExtra("params") to a raw HashMap named hm. Neither branch uses hm afterwards. They only parse the "response" extra and check its "result" field. The unused reads trigger raw-type warnings and hide what the handlers depend on. The same pattern appears in other receivers, such as LoginActivity, SplashScreenActivity, ManageCensimentoFragment and MainGiriFragment, so I'm clearing it in those places too.

Removing a getSerializableExtra call whose result is never read has no side effect that the handlers rely on. Behaviour stays the same: a null or missing "params" extra was ignored before, and it still is. Once these lines are gone, the java.util.HashMap import in this file may have no other users, so I still need to check that. If it's unused, I'll remove it, as SplashScreenActivity does. No new test is needed. The existing logout and Google ID update flows should keep passing with a success response.